When several download task updates arrive in quick succession from background threads, observers of the shared task LiveData see only the last one, so intermediate task states are lost. Every task update should reach observers, in order, whatever thread it comes from.

The holder keeps a single shared taskLiveData for TaskEntity updates, and probably callers on download threads push updates with postValue. That call coalesces. If several values are posted before the main thread runs the pending dispatch, only the latest is delivered. Calling setValue directly is not an option off the main thread, because LiveData requires it to run on the main thread.

I'll add a static helper on the holder. If the current Looper is already the main looper, it calls setValue right away. Otherwise it posts a runnable to a Handler on the main looper that calls setValue. Each update becomes its own message, so none are dropped, and updates from one thread arrive in the order they were posted. A main-thread call delivers at once, so it can overtake updates still queued from other threads. Creating a Handler on each call is cheap, but a single static one would also work. Existing callers that use postValue still need a look so they switch to the helper.

A test should push several entities quickly from a background thread, idle the main looper, and check that the observer received all of them in order. A second case should call the helper on the main thread and check that the observer gets the entity at once.